Session-scoped coroutine scopes are still typed with the project's own AppCoroutineScope wrapper, even though other code now supplies and consumes plain kotlinx CoroutineScope values. The feature node factory should accept the standard CoroutineScope so the whole codebase agrees on one scope type.

In the factory branch that builds app.session6.FeatureNode, the code pulls three dependencies in order from deps.first, deps.second and deps.third. It casts the third provider's result to AppCoroutineScope, checks it for null as "sessionCoroutineScope", and passes it to the FeatureNode constructor. The migration swaps AppCoroutineScope for kotlinx.coroutines.CoroutineScope in factories, service constructors and lambdas. So this cast probably has to match what the provider now returns and what FeatureNode expects. If it does not, it either fails at runtime or still ties this factory to the old wrapper.

The fix here is just the import and the cast type. The provider order, the null checks and the constructor call stay the same. Some Kotlin files use an import alias, so the name AppCoroutineScope can stay there. In Java, though, the real type has to be named. I still need to check that FeatureNode's constructor parameter is now CoroutineScope. A test should confirm that the node builds when the third provider returns a plain CoroutineScope.